After a second recruitment registration, the test only checks that the employee record reached the server. It never confirms what the user sees afterwards: that the form resets and a success message appears. Such a regression would go unnoticed, so the test should cover both.

Right now the test clicks `registerBt`, then waits until the last entry in the server's "employees" table has FirstName "Ganesh Again". After that it checks the Aadhaar document fields and the placeholder image. Nothing confirms that the screen cleared the form or told the user the save worked. The server write can land before the UI reacts. So the stronger check is to wait on the visible result, not assert it at once.

I'll add a `waitFor` until `fullnameEt` is empty. That shows the form reset after the response. Then I'll assert that `snack(q, "Recruitment added Successfully")` holds. I'm checking the snackbar after the reset because the reset probably happens in the same success path that shows it. The clients test is getting a similar success-toast check, with `ShadowToast.reset()` before the click so an earlier toast can't satisfy it. Whether `snack` can likewise match a stale snackbar from the first registration still needs a look.